Cancelling the sticker tool in the editor wipes out every sticker on the photo, even ones placed earlier with Done (for example, a face decoration). Cancel should only throw away the stickers added during the current session and leave the earlier ones on the photo.

Today, when finishEdit gets a cancel in sticker modes 40 or 45, the view calls itemController.clearItems(), which probably drops and recycles everything in the items list. Nothing records which items existed before the mode started, so stickers committed in an earlier session are lost along with the new ones. I want ItemController to take a snapshot of the items list when the mode starts, from the same spot in the view that calls startGesture. On cancel it should recycle only the items missing from that snapshot, put the snapshot back as the list, and deselect.

There is one edge case. If the user deletes a kept sticker with its delete handle during the session, the current code recycles its bitmap right away. A cancel would then bring back a recycled item. So the delete path must not recycle an item that is still in the snapshot. A test should add a face decoration, press Done, add a sticker, press Cancel, save, and check that the face colours appear and the sticker's colour does not.